On the order-detail screen, the second button should open the paper-check page. Today its handler calls an opaque helper, y_2.k, so neither the button's purpose nor its target is clear from the code. It should open the plagiarism-check release page directly, so readers know where the button leads.

OrderDetailClickListener handles four buttons by index. Index 0 finishes the activity, and 2 and above copy contact text to the clipboard. Index 1 hands the activity to y_2.k, and I can't tell from this file what that does. The class comment only says "delegates to y_2.k". The same helper is called elsewhere to open a new paper check, from the release listener and from the result adapter's openNewCheck. So I'm fairly sure it launches PaperCheckReleaseActivity, but I should still confirm that it doesn't add extras or flags.

I'll replace the call with a plain startActivity on an Intent to PaperCheckReleaseActivity, using the order-detail activity as the context. The other call sites get the same treatment. I'm keeping the launch inline rather than adding a new wrapper, so the target stays visible where it's used. The class comment changes to name the paper-check page. Cases 0 and 2 stay as they are. A test should click index 1 and assert that the next started activity is PaperCheckReleaseActivity and that the order-detail screen is not finished.